In GdFlashChatedActivity, resumeVideo and pauseVideo copy currentMedia into a local variable only to read its type once. This adds noise to simple play/pause logic. I want both methods to check currentMedia's type directly, with no change in behaviour.

Right now resumeVideo copies currentMedia into a local `entity` and checks `entity?.type == 1 && !autoResume`. pauseVideo does the same copy before checking `entity?.type == 1`. Each local is read once. A snapshot like that would matter if currentMedia were a mutable property that could change between several reads, because Kotlin can't smart-cast such a property. Here the safe-call equality does all the work in a single expression, and nothing after it touches the media again. Reading `currentMedia?.type` directly in the condition gives the same result and is clearer.

I'm keeping the safe call. Both methods still do nothing to the media UI when currentMedia is null. pauseVideo still pauses the player and clears autoResume no matter what the type is. resumeVideo still calls resumePlayer, sets autoResume and shows the pause button only when the type is 1 and autoResume is false. A test should check that type 1 versus other types, and null, toggles the play and pause buttons exactly as it does now.